The audio player's track-info helper classes name their constructor and callback parameters with a generic "param" prefix, such as paramAudioplayer, paramString and paramInt. This hides what the values mean. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The runnable that reports a failed track-info load takes its Audioplayer through a constructor parameter called paramAudioplayer and stores it in the audioplayer field. Its sibling classes use the same pattern: the ready callback, the show-track-info runnable and the load listener. In the listener, onLoadFailed takes paramString and paramInt. It stores the string in lastBadHtml only when the int is -3 or -1. That meaning is easy to miss under generic names. I rename each parameter to match the field it fills, audioplayer and audioItem. In the listener I use track, uri and code, which describe the values.

Naming a parameter the same as its field means the assignments must keep the explicit this. qualifier, or they would assign the parameter to itself. The existing code already uses this.audioplayer and this.audioItem, so that holds. This is a pure rename with no change to logic, signatures or callers. Any behaviour test, such as one covering the -3/-1 check in onLoadFailed, should pass unchanged.